Once the audio plugin has been uninitialized, it cannot be used again for the rest of the app's life. Calling getInstance afterwards hands back the same dead wrapper. On that wrapper every promise method rejects with "No instance." and the event setters throw. Apps that tear audio down and later need it again need getInstance to give them a working plugin after uninit. That plugin should be able to init, record and fire events.

Right now ZIMAudio.getInstance only creates and binds a wrapper when _instance is null. Uninit clears _event and _zimAudio on the wrapper but leaves _instance set. So every later getInstance returns that same unbound object. The comments even state that a fresh wrapper is never bound. I could have uninit null out the companion's _instance instead, but uninit runs on the wrapper itself. It's simpler and more local to make getInstance treat a wrapper whose _zimAudio is null as absent, and rebuild and rebind it. A wrapper made with the public constructor also has null fields, so getInstance would not hand that one out either. The old wrapper still rejects and throws after uninit, as before. The comments in uninit and getInstance need rewording to match.

In the uninit test class, the doc comment should say that uninit only unbinds until getInstance binds anew. The tests still need their own class and JVM, run in name order. I'll add a last-sorting test that runs uninit, then wraps a new getInstance in the JS proxy and registers the shared handlers. It grants RECORD_AUDIO, inits, starts and cancels a recording, and asserts that exactly the started and cancelled events arrive.